Model classes across the app, IMTimeMessage among them, mark their JSON field names with an unclear annotation, at.b_2. Readers can't tell what it means or which library honors it. The fields should be marked with Gson's standard SerializedName annotation, keeping every JSON key the same, so the models read clearly.

IMTimeMessage maps its fields through at.b_2: "data" for timeInfo, and inside TimeInfo "now_ms" for nowInMs and "sync_interval" for syncInterval. The name tells a reader nothing. It probably behaves like Gson's SerializedName, since it takes a value string, and one caller passes it as value = "mike_num". I'll switch to com.google.gson.annotations.SerializedName and leave every key string exactly as it is. The classes stay @Keep, and field types and defaults don't change, so nowInMs still starts as System.currentTimeMillis().

The same swap has to reach every model that uses at.b_2. That includes the Kotlin data classes and the files that write the fully qualified name inline. Any file left behind would mix the two annotations. After that I still need to check whether anything else references at.b_2 before it can go. A test should round-trip IMTimeMessage through Gson and check that "data", "now_ms" and "sync_interval" serialize and parse exactly as before.